The Flutter bridge's ChannelCallback, along with the rest of the container code, is typed against single-letter function interfaces (t1.l_2 and t1.a_2) whose meaning is unclear. Other Kotlin code cannot pass ordinary lambdas to it without adapters. The callback types should be the standard Kotlin function types, so the container interoperates cleanly with Kotlin callers and can be read without guessing what each interface is.

ChannelCallback implements l_2 and dispatches on kind. Kind 0 goes to EngineHost.sendEngineEvent, kind 1 goes to MediaPicker.permissionCallback, and anything else goes to QuavoRioPlugin.parkHost. For kind 1, second is cast to t1.a_2, and the shortcut constructor also takes a t1.a_2. The one-argument shape of l_2 matches Function1, and the zero-argument a_2 matches Function0. The other files in this change (MiniGameHosting, ContainerTask, ActionTask, OutcomeBiFunction, ApiInvoker) swap these and similar interfaces (t1.p_2, f1.a_2, functions.Action, functions.ValueCallback2) for Function0, Function1, Function2 and kotlin.Function.

I am not writing an adapter layer. Instead I retype everything at once, because MediaPicker.permissionCallback's parameter has to move to Function0 as well, or the cast here won't match it. That signature, and every caller of the kind-1 constructor, still needs a look. The dispatch logic stays as it is, including the fact that bitmap is read as a Long for kind 0 and as a Boolean elsewhere. The constructor's javadoc still names t1.a_2 and should probably be reworded.

A test should build the kind-1 callback from a plain Kotlin lambda and a Result, invoke it, and check that it reaches permissionCallback. A second test should check that kinds 0 and 2 still route the same way.